The agent phone-number pick screen's data binding no longer matches the rest of the binding layer, and the screen does not work. When the agent taps "complete," nothing happens: the tap is accepted but the completion step never runs. The binding also still relies on the old adapter, the old click-listener contract, the old included layout type and the old view-model field. The screen should build against the current bindings and show the list, the error layout and the toolbar correctly. Tapping complete should actually run the view model's completion work, so a valid number gets set and an invalid one is refused.

Right now `PelviMexBinding2` implements `ClickListener.Listener`, stores the view model in `viewModel`, and casts the recycler's adapter to `AgentTelAdapter`. It casts the include at slot 4 to `PelviMexDescBinding` and calls `errorLayout.executePendingBindings()` at the end of `executeBindings`. The most visible fault is in `handleClick`. When a view model is attached, it launches a coroutine in `viewModelScope` whose body only constructs `pelvimex.coroutines.CompleteClickCoroutine()` and throws it away. Nothing is tied to the view model, so the complete tap does nothing useful, and the same holds when no view model is attached, since the click is simply dropped.

The sibling item binding, `PelviMexCheckBoxBinding`, already implements `ClickListener.ClickHandler`. `SignWithdrawalBinding2` now reads its view model through `mViewModel`. So this class should follow the same contract. I'll switch the interface to `ClickHandler`, keep the `handleClick(view, position)` signature, and read and write `mViewModel` in `setViewModel`, `handleClick` and `executeBindings`. Keeping a local copy, with `val viewModel = mViewModel`, stays as it is, so the null check and the dirty-flag logic don't change.

For the click, I'll invoke the completion against the view model itself, as `viewModel.CompleteClickCoroutine()` inside the launch, with the name imported from `pelvimex.coroutines`. It is probably an extension on `PelviMexViewModel`, and I still need to check its exact receiver and whether it suspends. I could construct a helper object and call a method on it, the way the withdrawal binding now does with `PostSignWithdrawalCoroutine(viewModel).postSignWithdrawal()`. But here the completion already exists as a function on the view model, so calling it directly is simpler and keeps the launch in `viewModelScope`.

The list path casts to `PelviMexAdapter` for `submitList`. A null list still skips the submit, so the adapter keeps its previous items, and that behaviour stays. The cast is unchecked, so whatever sets up the RecyclerView has to install a `PelviMexAdapter`; I need to confirm that in the activity or fragment. The slot 4 include becomes `GuidelineBinding`, still cast without `?`, so the include must exist in the layout. The superclass constructor parameter type has to match that, which means `PelviMexBinding` probably changes as well. I'll run the included binding through `executeBindingsOn(errorLayout)`, the standard way a parent drives an included binding.

In `VIEWS_WITH_IDS`, slot 5 is mapped from `completeButton`, but the constructor casts `bindings[5]` to `Toolbar?`. That pairing looks wrong. I'll map slot 5 to `R.id.id_2131363083`, which is probably the toolbar's id in the layout. The name is unclear and I should check it against the layout file. The other ids in that table, `confirmLine`, `confirmTitleLayout` and `recyclerLayout`, stay as they are.

A test should drive the real screen. It should sign in, offer one valid and one malformed number, tap each row's checkbox, and press complete. The malformed number must be refused and must not be set on the account. The valid number must end up as the agent phone. Beyond that, the test should show that the complete tap really reaches the view model's completion work, because that is the bug. It should also cover the case where the list's value is null, so the adapter's items are left alone.